The payment details widget factory for CarBirdFragment and its sibling factories null-check module results with a helper called Preconditions3. The aim is to use the standard dagger internal Preconditions check instead, so these factories follow the usual dagger convention rather than depend on an unclear one-off helper.

Right now createPresenter passes the module's providePaymentDetailsWidget result through Preconditions3.checkNotNull. It uses the message "Cannot return null from a non-@Nullable @Provides method". Preconditions3 is an unclear name. Every sibling factory uses it with the same message: the Bird, RidePickup, GoMed, Booking, summary assembler and RideMultistop factories. So the sensible move is to import dagger.internal.Preconditions and call its checkNotNull with the same arguments and the same message in every one of them. Writing a local null check instead would copy logic that dagger already provides. I also import javax.inject.Provider, probably for the provider-based get path in these factories. Whether that path actually uses it still needs a look.

The behaviour should stay the same. A null widget still fails with that exact message, and a non-null widget comes back unchanged. A test should pin down both cases. After this, I need to check whether anything still references Preconditions3. If nothing does, it may be removable.